The HAFS JNI implementation passes bare integers to the native library: 1 for format, 8388608 for create-file, 0 and 1 as open modes, 1 and 3 as seek origins, 2 and 1 as delete-dir modes. Nothing in the code says what these numbers mean, and the same numbers are copied into the JNI proxy and the JNA classes, so they can drift apart. Some parameter names are also unclear (slPath, both), and several locals are named i. The behaviour should stay exactly as it is, but readers should be able to tell at each call what mode or flag is being requested.

Today many native calls in this class take a literal. hafsFormat gets 1. hafsOpenFile gets 8388608 when creating, 0 for read/write in writeFile, and 1 for read-only in readFile and readFileByFullPath. hafsSetFilePos gets 3 to seek to the end and 1 to seek to the start. deleteDir maps its boolean to 2 or 1. The find loops test hafsFindNextFile against 0, but the rest of the class already compares return codes with HAFS_OK. None of this is wrong, but it is opaque, and a reader has to keep the library's header in mind to follow it.

The cause is that the numbers were never given names. The JNI proxy, the JNA proxy and the JNA implementation repeat the same values, so any fix should give the values one home per binding. For JNI the natural home is NativeHafs, because it already declares the native methods these values feed into. I plan to add named constants there for format-fast, create-new, read/write, read-only, file-begin, file-end, delete-all-files and delete-dir-only. On the JNA side the equivalents probably belong in GuoShiHAFSApiLibrary. I could instead make private constants in each class, but that keeps four copies, and that duplication is the real problem. An enum would mean converting back to int at every native call, which adds noise without any safety gain.

The values must stay numerically identical: 8388608 for create, 0 for read/write, 1 for read-only, 1 and 3 for seek, 2 and 1 for delete. Read-only and file-begin both equal 1 but mean different things, which is exactly why they need separate names. Changing rc != 0 to rc != HAFS_OK is only correct if HAFS_OK is 0. The class already relies on HAFS_OK as the success code, but I still need to check its value before making that change in the three find loops.

I also want to tidy names that obscure intent. slPath becomes path in createDir and deleteDir, and dirPath in loadNode. I will update the comment there that mentions the caller's original path key, since that root-key behaviour does not change. both becomes deleteAll. The close-status locals become rv, matching the rest of the file. These are internal names, but the HAFSInterface declarations should probably be renamed to match so that parameter names stay consistent.

The behaviour should not change at all. Each site keeps its quirks: createFile reports ok whatever the close returns, a failed open in readFile still maps to HAFS_FILE_NOT_FOUND_ERROR, and the find loops still stop on any nonzero code. Other spots still need the same treatment, such as the JNI proxy's open modes beyond createFile and the JNA seek and delete calls, and I will search the project for the remaining literals. The JNA constants must be long-compatible because they are wrapped in NativeLong.

For tests, the most useful check pins the constant values to the current literals, so that a later renumbering fails loudly. The open-mode, seek-origin and delete-mode constants in both NativeHafs and GuoShiHAFSApiLibrary should be included. If the native calls can be mocked, a test should also confirm that deleteDir(path, true) passes the delete-all mode and that false passes delete-dir-only. A similar test should confirm that writeFile in append mode seeks with the file-end origin.